Charts whose plot area has a manual layout are not laid out from that layout. The chart layout code hands the plot area object itself to the rectangle computation, and it picks out the plot-area case with a type test, instead of working from the plot area's stored layout fractions (NaN when unset). The axis offsets are also anchored to the wrong child of the plot-area layout. The plot area's manual position and size should drive its bounds, and the axes should line up with the series area, so rendered charts match their saved layout.

Today ChartLayout2 passes getChartAxisModel().getChart().getPlotArea(), an IChartPlotArea, straight into computeLayoutRect in two places. The AxisLayoutManager does the same through chartLayoutContext. The local getPlotArea() helper also returns that IChartPlotArea. Inside computeLayoutRect, the plot-area rule is selected with TypeCasts.isInstance2(layoutTarget, IChartPlotArea.class). When the target type is 0, that rule pushes the rectangle back inside the chart, resets negative coordinates and writes the result to the plot area's bounds layout. So the code treats the public plot-area object as the thing that carries manual layout values. The fractions the layout math needs probably live in a separate layout object owned by ChartPlotArea, which getLayoutTarget() returns. As it stands, the computation either reads the wrong values or relies on the plot area implementing an interface it should not need to.

I want getPlotArea() to return the ILayoutable that holds the manual layout, reached by casting to ChartPlotArea and calling getLayoutTarget(). Every caller that computes the plot rectangle then goes through the one helper, including the call in AxisLayoutManager. That keeps all uses pointing at the same instance. Because the argument is no longer an IChartPlotArea, the type test in computeLayoutRect stops matching, so I replace it with an identity check against getPlotArea(). That is also tighter: only the real plot-area target gets the clamp-into-chart handling, not any object that happens to share a type. The target-type test still reads getLayoutTargetType() from the chart's plot area. The chart title call needs an explicit (ILayoutable) cast, since getChartTitle() probably returns a type that does not declare it, and computeLayoutRect now takes ILayoutable.

Separately, the axis offset in the first branch is set from plotAreaLayout.getContentLayout(). The axes should align with the region where the series are drawn, so I take the offsets from getSeriesGroup() instead and keep the same null guard and fallback to the total extents. I should confirm that the series group's offsets are relative to the plot-area layout in the same way the content layout's were.

The identity comparison depends on getLayoutTarget() returning the same instance on each call. If it builds a new object each time, the plot-area clamp would silently never run, so I need to check that it is a stored field. The cast to ChartPlotArea assumes every plot area reachable from the chart is that class, which I should also verify. With NaN fractions, the existing automatic path should still apply, and I am not changing that behaviour.

Tests should cover a chart with a manual plot-area layout at target type 0. The expected rectangle comes from the fractions and is clamped when it overflows the chart width or has negative coordinates. Another case, a chart with no manual layout, should give the same plot bounds as before. A third should check that the axis offsets match the series group's origin rather than the content layout's.